The main menu sets up the bottom panel's top edge with an explicit cast to int on the texture region's height, which appears to add nothing. The codebase should drop redundant casts and needless temporaries like this so it reads cleanly and stops raising compiler or IDE warnings, with no change in behaviour.

In the main menu, mBottomPanelPosY is set to GameConstants.CAMERA_HEIGHT minus the bottom texture region's height, cast to int. limitScrollY is then LEVEL_ROWS * LEVEL_PADDING_Y minus that value. Per the comment, a 480 camera height and a 100px panel give 380 and a limit of 100. The cast is probably redundant because getHeight() most likely already returns an int, so dropping it should not change the arithmetic. I still need to check the return type against the field's type. If getHeight() returned a float and the field were an int, removing the cast would not compile, and that is not what I intend.

The same tidy-up applies elsewhere. It covers casts on findViewById and on typed list elements, a cast on long division, an unused import, and locals that only hold a return value. A test should confirm that the bottom panel position and scroll limit stay the same, for example 380 and 100 for the documented inputs.